CheckMarkTintHelper only accepts the project's own tintable checked text view, so any other CheckedTextView cannot reuse the check mark tinting logic. It should work with any android.widget.CheckedTextView, so that tinting can be shared without depending on one specific subclass.

Right now the helper stores a TintableCheckedTextView and takes one in its constructor. applyTint copies that field into a local, reads getCheckMarkDrawable(), and does nothing unless a drawable exists and hasTintList or hasTintMode is set. After that it mutates the drawable and applies the tint. As far as the visible code goes, the only view call is getCheckMarkDrawable, and that comes from the framework's CheckedTextView. Nothing in the logic needs the subclass, so the tight coupling gains nothing and blocks reuse.

The fix is to widen the field, the constructor parameter and the local in applyTint to android.widget.CheckedTextView, using the fully qualified name. I'm not adding a new interface, because the framework type already offers what's needed. I still need to check the rest of applyTint for any subclass-only call. I also need to check that TintableCheckedTextView and the other callers still compile, and that nothing reads helper.view as the subclass. A test should build the helper on a plain CheckedTextView and confirm that tinting applies only when a drawable is present and a tint list or mode is set.